The medication reminder code spells out its broadcast action strings by hand every time an intent is built. These include "com.ixlevia.app.MED_TAKEN", "com.ixlevia.app.MED_SNOOZE", "com.ixlevia.app.MED_SILENCE" and "com.ixlevia.app.MED_SNOOZE_FIRE". The receivers that handle these broadcasts probably check for the same strings separately. A typo or rename on one side would quietly break Taken, Snooze, silencing, or snooze cancellation. Each action should have a single authoritative definition that both the senders and the receivers share, and the actions' values and behaviour should stay exactly as they are today.

MedAlarm builds broadcast intents for TakenReceiver and SnoozeReceiver using string literals for the action. takenIntent uses MED_TAKEN, snoozeIntent uses MED_SNOOZE, the delete intent on the reminder notification uses MED_SILENCE, and the snooze scheduling path uses MED_SNOOZE_FIRE. The cancellation path also uses MED_SNOOZE_FIRE, and it matters most there. The comment in the scheduling code says dismiss() finds the pending snooze by its action. A PendingIntent lookup only matches if the action, component and request code (id * 4 + 2) match the intent that was scheduled. If the literal in the scheduler ever drifted from the one in the canceller, the lookup would return null, nothing would be cancelled, and a stale snooze would still fire.

I want each action declared once, on the receiver that consumes it. That gives TakenReceiver.ACTION_TAKEN, and on SnoozeReceiver ACTION_SNOOZE, ACTION_SILENCE and ACTION_SNOOZE_FIRE. MedAlarm will then refer to those names. Putting the constants on the receivers, rather than in a private block inside MedAlarm, keeps them next to the onReceive code that probably switches on them. That code should use the same constants, so I need to update it too. The constant values must stay byte-identical to the current literals. Otherwise PendingIntents already registered with AlarmManager from a previous install would no longer match on cancel. The same applies to any intent-filter entries in the manifest, which still need checking.

A small test should assert that each constant equals its current literal, so the values are locked in. A second test should check that scheduling a snooze and then cancelling it finds the same PendingIntent. Request codes and flags are untouched.